The radio callback interface's proxy and stub code is written with bare numbers: transaction codes 1 through 9, the one-way flag value 1, and the call-code range 1 to 16777215. A reader has to cross-reference each number to know which callback or flag it means, and a mismatch between the proxy, the dispatcher and the name lookup would be easy to miss. The code should state these values by their meaning while keeping the wire behaviour identical, so that existing peers still interoperate. The related interfaces are being tidied the same way.

Today every proxy method in ILGBroadcastRadioCallback writes its interface token and arguments, then calls mRemote.transact with a literal code from 1 to 9, a null reply parcel and a literal flag of 1. The comment beside the first of them explains that flag 1 means one-way. On the receiving side, onTransact calls enforceInterface only when the code lies between 1 and 16777215. It then switches on the same literals to unmarshal arguments and invoke onTurnOnComplete, onTurnOffComplete, onFrequencyChanged, onStationUpdated, onPSChanged, onPIChanged, onRTChanged, onPTYChanged and onServiceDied. getDefaultTransactionName repeats the same numbers again to return method names. So each code appears in three places with nothing tying them together except the reader's care.

Nothing is broken functionally. The cost is readability, and the risk that one copy drifts. The fix I want is to refer to each code by a per-method name on Stub: TRANSACTION_onTurnOnComplete through TRANSACTION_onServiceDied. The flag becomes IBinder.FLAG_ONEWAY, and the range becomes FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Stub extends Binder, so the IBinder constants resolve unqualified inside onTransact. Inside the Proxy I qualify them as Stub.TRANSACTION_... and IBinder.FLAG_ONEWAY. ILGWiFiFeatureObserver already uses Stub.TRANSACTION_featureChanged, and the sibling interfaces are being converted in the same style, so this keeps them consistent.

One alternative would be a single shared table or enum of codes. The rest of the codebase does not suggest that. It already follows the per-interface Stub constant convention, and a switch needs compile-time constants anyway. I need to confirm that the TRANSACTION_ fields exist on Stub as static final ints. If they do not, I declare them, because case labels will not compile against anything else. Their values must be exactly 1 through 9 in the current order. The remote side was built against these numbers, and any reordering would silently dispatch the wrong callback.

Edge cases are mostly about keeping behaviour bit-for-bit. FLAG_ONEWAY is 1, FIRST_CALL_TRANSACTION is 1, and LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215. The enforceInterface condition therefore covers the same range. The outer switch still handles the system code that answers with the descriptor before falling into the inner switch, and unknown codes still go to the default branch. I leave the odd reuse of the parameter i as a read-back variable in the frequency and station cases alone, since renaming it is outside this cleanup. The existing comments about one-way semantics and the token range stay accurate, so I keep them.

No other code in this file needs to change. Callers of the interface methods see the same signatures. The companion interfaces in the same effort get the same substitution: ISimCallback, IVZWPoaEASListener, IDesktopModeChangedListener, ILGWiFiFeatureObserver, INfcUtilityCallback and ILGUiccService. There INTERFACE_TRANSACTION also replaces 1598968902. Keeping all of them uniform is the point, so I should check that none is left half-converted.

A test should pin down the mapping rather than the spelling. getDefaultTransactionName should return each of the nine names for codes 1 to 9 and null outside them. A proxy driven against a recording IBinder should issue each method with its expected code, flag 1 and a null reply. onTransact, fed parcels for each code, should dispatch to the matching callback with the arguments the proxy wrote. A parcel with a wrong token in the call range should still fail enforceInterface.